The in-app web page screen still relies on the old shared module for its view ids, toasts and logging, and it overrides lifecycle hooks by names the app's base activity no longer uses. It needs to build against the app's own resources and utilities and follow the base activity's current order of hooks. Opening the screen is also awkward: every caller assembles a bundle of loosely keyed extras by hand. Links to the WeChat app also open the wrong address. Callers should be able to open news, videos, plain links and activity pages in one call.

Right now the screen looks up every view through `ResourceIds` from the shared module, shows messages with the shared `Toast.show`, and logs through the shared `Logger`. Its setup lives in `initView`, `readExtras` and `initWindow`. The app's base activity now calls `readArguments` with the intent extras first, then `configWindow` before `super.onCreate`, then sets the layout, then `onInit`, then `setupViews`. The old names no longer match those hooks, so this class has to move to them. The order still fits what this screen needs. The extras are read before anything else, the status bar calls happen before there is content, and `setupViews` runs after the layout exists, so `findViewById` on the toolbar and web view works when `setupWebView` and `loadContent` run.

The swap itself is mechanical. Every `ResourceIds.x` becomes `R.id.x`, `Toast.show` becomes `ToastUtils.showShortToast`, and `Logger` comes from `app.utils`. Other screens such as the image viewer and the main screen are making the same move, so I keep the same id names to stay consistent. While I'm in `setupWebView`, I'm replacing the `needInitialFocus` property assignment with a call to `setNeedInitialFocus(true)`. The settings class has no matching getter, so the property form is fragile, and the explicit call says what it means.

There is one real bug in `shouldOverrideUrlLoading`. The branch for other schemes checks `this.view.url` for `weixin://` and also parses that for the intent. But `view.url` is the page currently loaded, not the link being navigated to. A tap on a WeChat link is therefore tested against the wrong address and never hands off. I'll use the `url` being loaded in both places.

For starting the screen, callers currently have to know the keys "type", "url", "title" and the three flags. I'm adding a small parcelable parameter that carries all six fields, with these defaults: type `TYPE_OTHERS`, empty url and title, images off, menu and dynamic title on. On top of it go a few launch helpers for the common cases: a plain URL, a news item, a bilibili video and an activity jumper. A generic `ActivityLauncher` exists that takes a bundle, but that would keep the loose string keys. A typed object puts the contract in one place. I write the parcel code by hand so it doesn't depend on a compiler plugin, and I pack the three booleans into an int array because `Parcel.writeBoolean` is only available on newer API levels. The video helper wraps the bilibili address in `ApiClient.serverUrl`. I still need to check what that does to a full external URL.

Edge cases. `readArguments` must keep the old per-key path when no "WebViewParam" extra is present, so existing callers that still put loose extras keep working. If the int array comes back null, it falls back to images off, menu on and dynamic title on. When the context is not an `Activity`, the launcher adds `FLAG_ACTIVITY_NEW_TASK`, because otherwise starting the screen from an application context fails. Callers across the app probably need updating to the helpers, and whatever `BaseActivity` extends needs a look to confirm it dispatches the new hook names.

Tests should cover four things. A param should survive a parcel write and read with every field intact, including mixed boolean values. `readArguments` should prefer the parcelable when it is present and fall back to the individual keys otherwise. A `weixin://` link clicked from an ordinary page should produce an intent for that link's address, not the current page's. And a launch from a non-activity context should carry the new-task flag.